The token interceptor decides whether a response means the session expired, and how to replay the request, by comparing error codes against bare numbers such as 410, 411, 412, 450, 100010104 and 100010105. The api library already keeps named codes for these token, login and signature errors, so the same values live in two places and can drift apart without notice. The interceptor should refer to the shared named codes so the meaning of each check is readable, while keeping exactly the same expired detection and replay behaviour as today.

Today isResponseExpired parses the body into an ApiResult and returns true when getError_code() equals any of six literal values: 410, 412, 411, 450, 100010105 or 100010104. The replay path then switches on the same code. 450 goes to processResponseError. 100010104, the timestamp error, re-parses the body as ApiResult<Long>, stores the timestamp in TokenManager and calls processTimestampError. 100010105, the signature error, calls processSignError. Anything else falls through to the log line. Only the Chinese comments on two of the case labels explain what those numbers mean. Nothing ties these numbers to the definitions in the api library, and that is the real need.

I plan to import com.tellaro.api.ConstsHttp and use the ConstsHttp.Code names. Http_Token_Expired, Http_Token_Invalid and Http_Token_Empty replace 410, 412 and 411. Http_Login_Other_Devices replaces 450, ERROR_SIGN replaces 100010105 and TIMESTAMP_ERROR replaces 100010104. I still need to open ConstsHttp.Code and confirm each name holds exactly the number it replaces. A mismatch would quietly change which responses count as expired or get replayed. Because the switch cases use these names, they must be compile-time constants, static final primitives, and their type must fit what getError_code() returns. If one were a non-final field, the switch would fail to compile. That would at least show up at once rather than at runtime. I leave the Chinese comments on the cases, since they still describe the branch. I also keep the body of each branch as it is.

A test should cover each of the six codes and check that isResponseExpired returns true, and that a neighbouring code returns false. It should also check that 450, the timestamp code and the sign code each still reach their own handler, and that 410, 411 and 412 still reach the log line and give null.